The nearby-site search screen no longer builds against the reworked list adapters and view models it depends on. It still calls the old accessor-style API: a method to hand the adapter its RecyclerView, a setter for the highlighted position, and getter methods for the park-area and nearby-parking LiveData. These no longer match what those classes expose. The screen should compile again and behave exactly as before: tapping a nearby site highlights and centres it, reloads re-select the same park by region, and both LiveData streams are still observed. Sibling screens need the same update.

This activity sets up two lists, the nearby sites and the address suggestions. It gives each adapter its RecyclerView through setRecyclerView before calling setEmptyView. It tracks the highlighted nearby site with setSelectPosition, called from the item click listener with the tapped position, from showSelectPositionView when a reloaded entry's region_id matches the remembered park, and with -1 when nothing matches. In initViewModel it reads viewModel.getParkAreaData() and viewModel.getNearbyParkingPointResult(). The adapters and the view model have been reworked. selectPosition is probably now a Kotlin property, the LiveData are exposed as properties named parkAreaData and nearbyParkingPointResult, and setRecyclerView is gone, so these call sites no longer resolve.

The fix is mechanical. I assign adapter.selectPosition directly at all three places and read the two LiveData as properties. For setRecyclerView, the closest replacement the adapter offers is onAttachedToRecyclerView with the same RecyclerView, called at the same spot, still before setEmptyView. setEmptyView probably depends on the adapter already knowing its RecyclerView, so that order has to hold. I would rather keep the existing call order than rearrange setup while only adapting to a new API. Calling a RecyclerView callback by hand is a little unusual, so I want to confirm that both adapters still get set on their RecyclerViews so RecyclerView makes its own attach call as well, and that a second attach does no harm.

The other screens using these adapters and view models need the same edits: InviteFriendActivity, RideCardRecordFragment and MemberRenewalActivity. RideCardRecordFragment also passes named arguments to view-model methods, and that parameter has been renamed from map to data. I will search the project for any remaining setRecyclerView, setSelectPosition, old get-prefixed LiveData names, or map= named arguments.

Testing should check behaviour, not just compilation. Tapping a nearby item highlights it and stores park. After a camera move reloads the list, the entry with the same region_id is highlighted again. When no entry matches, llTargetSite is hidden and the highlight is cleared with -1. Both empty views appear when their lists are empty. Both LiveData observers still fire and populate the map areas and the nearby list.